The subscriber for the maintain screen's capability query does not compile. It sets the tamper-detection icon through a binding name that the layout binding does not provide, and it registers its subscription using a method that does not exist on the fragment's disposable container. Both need fixing so the screen builds and behaves as intended.

In onNext, when manageCap.tamperDetectionEnabled is non-null, MaintainCapSubscriber shows the tamper-detection layout and divider. It then picks autologin_on or the off drawable from systemManageInfo.manage.tamperDetectionEnabled, but it applies that drawable to binding.tamperDetectionSwitch. The image view in the binding is probably exposed as ivTamperDetection. The sibling subscribers for auto-arm and auto-disarm are moving to the same iv-prefixed naming, which supports this. In onSubscribe, the code calls fragment.disposable.a(d), which is not a method on a composite disposable. The correct call is add(d), and it keeps the subscription tracked with the fragment's other subscriptions.

The fix is to point at the real binding field and call the real method. I will not rename anything in the layout, because other screens are being aligned to their bindings' names too. I still need to check that ivTamperDetection exists in the fragment's layout and that fragment.disposable is a CompositeDisposable. A test should check two things: when tamper detection is enabled, the icon shows autologin_on and the layout is visible; and after subscribing, the disposable is held by the fragment.